The JavaScript bridge class that both the full-screen web screen and the game fragment expose to pages under the name "ellabex" is called `JsBridge2`. The name says nothing about its purpose and suggests that a first version still exists. It should get a name that says it is the bridge for the X5 web view. Every place that builds or checks it should be updated so the app and its tests keep working. The JavaScript-facing name "ellabex" and the bridge's behaviour must stay the same.

Today `JsBridge2` is built in `WebActivity` and in `GameX5Fragment` and registered on the X5 web view under "ellabex". Its constructor takes a `FragmentActivity`, the `WebView`, an optional banner `FrameLayout` and a notch flag. I'm renaming it to `X5JsBridge` and moving the file to match. The JavaScript-facing name stays "ellabex", so pages calling the bridge are unaffected. The members marked with `@JavascriptInterface`, such as `baseUrl`, `token`, `uid`, `saveData` and `showBannerAdvert`, stay as they are.

While I'm in the call sites, `GameX5Fragment` casts `requireActivity()` to `AppCompatActivity`. That cast isn't needed, since the constructor only asks for a `FragmentActivity`, so I drop it and its import. In `WebActivity` I also give the client callback parameters clearer names (`url`, `favicon`, `newProgress`, `title`, `downloadUrl`). I replace the literal intent action and category strings with `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, which are the same values.

The tests fetch the registered interface from the Robolectric shadow of `web.inner` and check its type or cast it. All three places in `WebTest` need the new type: the `is` check in the activity test, and the casts in the game and home-page tests. The tests should keep confirming that "ellabex" resolves to the bridge type, that `saveData` reaches the backend, and that `baseUrl`, `token` and `uid` match the test server and the signed-in user. Any other references to the old name elsewhere in the project still need a search.